In SquareActivity, the private method that sets up the screen's views has a cryptic, unclear name, `jzview`. The name tells a reader nothing about what the method does. Rename it to something self-explanatory so the onCreate flow reads clearly and the activity is easier to maintain.

SquareActivity's onCreate sets the content view to activity_square, registers the activity with LuoyeApplication, and then calls a private method named `jzview`. That method's Javadoc already says it initializes the controls. It looks up `asvp_square`, finds its parent RelativeLayout, and sizes that layout's height from the screen width. The name `jzview` is unclear and does not match that comment or Android naming habits. I'm renaming it to `initViews`, which says exactly what the comment describes.

The method is private, so the only callers can be inside this class. The one I know about is in onCreate, and I'll update it. I still need to search the class for any other calls, for example in a refresh or resume path, and update them too. Nothing in the method body changes, so behavior stays the same. No new test is needed. A compile and a quick launch of the square screen are enough to confirm the views still initialize.